When connect is called again on a TcpConnection that already has a live connection, the old connection's shutdown can tear down the new one and send a stale onDisconnected. A new connect should cleanly replace the old one, so callers see only the new connection's events.

Today disconnectAndCallback always calls disconnect() and then mCallback.onDisconnected. When connect starts a new WorkThread, the replaced worker eventually ends and runs the same path. Since disconnect() probably acts on whatever mWorkThread now holds, the stale worker stops the fresh connection and reports a disconnect the caller never caused. I will have a worker check, under the object lock, whether it is still the registered mWorkThread. If another thread has taken its place, it returns without disconnecting or calling back. If mWorkThread is null or is the current thread, it behaves as before.

A per-thread flag alone would not stop the teardown. Also, needdisconnect is read across threads, so it should become volatile. While connections are being swapped, write may find a null stream. I will catch that NullPointerException and treat it as a write failure. The test should reconnect on a live connection and check three things: it gets "connected", then data from the second peer, and after that peer closes, a "disconnected 3".